The generated protobuf-lite message classes, such as GetUserCardLayoutReq, SMSInfo, BizErr and RunSetTitleReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. The library helpers probably already return those types, so the casts are noise that compilers and IDEs flag as redundant, and they make these classes noisier to read and review. The same pattern should be cleaned up consistently across all message classes. Public signatures, parsing results and builder behaviour must stay exactly as they are.

In GetUserCardLayoutReq, each public static factory delegates to an inherited helper and casts the result. The parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and call parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...). Each then casts to GetUserCardLayoutReq. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to GetUserCardLayoutReq.GetUserCardLayoutReqBuilder. SMSInfo, BizErr and RunSetTitleReq follow the same shape, and more classes probably do too.

In protobuf-lite, the static parse helpers on GeneratedMessageLite are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder probably returns the builder type bound by the class's own GeneratedMessageLite type parameters. If so, every cast is an identity cast, and dropping it changes nothing at runtime. I need to confirm these signatures against the protobuf-lite runtime the project actually builds with. An older runtime that returned a raw or wider type would make the casts necessary, and without them the code would not compile.

I'll simply delete the cast and keep each call as it is. One alternative would be to route everything through the parser() accessor, but that changes how parsing is dispatched and needs more review for no gain. Another would be to add suppression annotations, but that hides the warning instead of removing its cause. Removing the casts keeps the delegation identical and only lets the compiler check the types it already knows.

Overload resolution is worth checking because several calls are unqualified. Inside the class, parseFrom(DEFAULT_INSTANCE, data) appears next to the class's own public static parseFrom(ByteBuffer) and parseFrom(ByteBuffer, ExtensionRegistryLite). Those take different parameter types, so the call still binds to the inherited two- or three-argument helper. Removing the cast does not affect that choice. BizErr and RunSetTitleReq qualify some calls as GeneratedMessageLite.parseFrom, and I'll keep those qualifiers so only the cast changes.

For newBuilder, the cast was also the one place a mismatch between the class's declared builder type parameter and the real builder class could hide. Without it, the compiler enforces the match directly. If any message class declares its type parameters inconsistently, it will now fail to compile, and I'd rather fix its declaration than put the cast back. The same edit applies to SMSInfo, BizErr, RunSetTitleReq and any other message class with this pattern. A project-wide search for casts in front of parseFrom, parseDelimitedFrom and createBuilder should cover the rest.

The main check is that the whole module compiles cleanly with the casts gone and no new warnings. Beyond that, a test should serialize a populated message and parse it back through each overload family: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited form. It should assert that the result is the same concrete type and equal to the original. It should also check that newBuilder(prototype) returns the class's own builder, pre-filled with the prototype's fields.